When the app is started under Robolectric as its own host, only the Twitter API is served locally. The app's text pages and its latest-info check fetch from the maker's site, so those screens cannot load during a start run. The host should also serve the maker's site locally from a given directory, so those pages work, show up in the printed texts, and are saved as PNGs.

StartApp's run method does three things. It starts LocalTwitter on a free localhost port, using the seed file named by the txiicha.seed property. It points the app's clients at that server with useForClients. Then it creates the application and follows every activity, and a finally block stops the server. Nothing stands in for the maker's site. Any screen that fetches a text page or the latest info therefore reaches for the real host, or fails. The newer drawer tests open the maker's pages, and those tests probably rely on a local site stub as well.

I mirror the Twitter setup. I start the VendorSite stub from the directory given in a new txiicha.site system property, then call useForHost so the app's site lookups go to it. I start it before the try block, just after the Twitter server. The finally block stops it before the server, so a failing run does not leave it bound. The class doc comment gets a note about the site stub. If txiicha.site is unset, File(null) throws. That is the same as for txiicha.seed, so whatever build setup supplies the seed must also pass the site directory, and I still need to check that. A run should show a text page rendered from the stub's content.